The thunderlance model override in the item renderer mixin names its flag isGuiContext. It is true for three display contexts, and the comment already says these three are the only ones that get the replacement model. The name claims more than the code checks and can mislead anyone who edits it. The flag should be named for what it actually decides, with rendering unchanged.

Right now each of the three lance branches (cerulean, verdant and crimson) builds a local boolean that is true when displayContext is class_811.field_4317, field_4318 or field_4319. When it is set, the branch returns the lance's model from the baked model manager. The first matching stack returns early, and every other context falls through to originalModel. I won't state which contexts those three constants are, because I can't confirm that all of them are GUI contexts. What the flag really decides is whether the inventory-style replacement model is used. So the name should describe that result, which makes it usesInventoryModel, and not a guess about the context.

I'm keeping this a pure rename, applied the same way in all three branches, with the condition, the early return and the comments left as they are. Folding the three copies into one helper is tempting, but that would change the structure. It is better kept separate from a naming pass. The same naming pass also touches other places, such as the EnchantmentUtils getters gaining a Level suffix and descriptive list names in OwnedLightningBolt and GatheringStormEffect. Callers and LanceJobsTest need updating for those. This mixin's locals don't leak anywhere, so it needs no callers updated. Existing tests should still pass. A useful check would pin down that each lance gets its model only in those three contexts and keeps originalModel in the others.